The points-mall test doesn't show that a user can reach the mall or that the mall's actions do anything. It builds the mall screen directly from hand-written extras and installs its own recording listener, so it would still pass if the home screen's 兑换 shortcut opened the wrong page or if the home screen's listener were broken. The test should start from the home tab, tap the shortcut, and open the mall through the intent that tap produces. It should then check what the user actually sees when the page asks to log in, copies a code or shares.

Today the test logs in, asks UserService for the duihuan URL itself, and builds an Intent for CreditActivity with navColor "#ff5900", titleColor "#ffffff" and that url. It then launches the mall and checks the loaded URL, the nav background and the title colour. After that it replaces CreditActivity.creditsListener with an anonymous listener that records strings, drives the duiba_app bridge with login, copyCode and localRefresh, clicks share, and compares the recorded strings. All of that exercises CreditActivity's plumbing to whatever static listener is set. None of it touches the code a user goes through. The intent's extras are the test's own guess at what the home screen sends, and the listener is one the test wrote itself.

I want the mall reached the way a user reaches it. So I build StartActivity_, click R.id.duihuan, and wait until the shadow of start has a next started activity. The tap probably fetches the mall URL from the server before it launches anything, which is why I wait rather than read the intent at once. I then launch CreditActivity from getNextStartedActivity(), so the url and colour assertions now check what the home screen really puts in the intent. Login has to come before the tap, because the home tab's gated shortcuts, duihuan among them, send a logged-out user to LoginActivity_. I still read the expected URL from UserService.duihuan(), but after the tap and with start as the context.

Once I stop installing my own listener, whatever the home screen set as CreditActivity.creditsListener receives the bridge calls. So the assertions have to be about visible effects, not recorded strings. For login I wait for a dialog reading "跳转到登录页面？". For copyCode with "DB2024" I wait for "已复制，券码为：DB2024". For share I wait until the latest AlertDialog's items contain "链接：" followed by the mall URL, then assert they also contain "标题：快豆商城". That title comes from the onReceivedTitle call I make earlier. The title check on R.id.title now sits right after that call, where it reads naturally. I am dropping localRefresh because the home listener's refresh probably has no effect a test can observe, and a call with no assertion adds nothing.

The steps run asynchronously, so the tap, the bridge calls and the share each wait through Screens.waitUntil instead of asserting straight away. The share check reads items through ShadowAlertDialog.getLatestAlertDialog(), and the other dialog checks go through a Screens.dialogShows helper. I still need to confirm that helper exists with that name, or add it. Because the steps run in order, each later dialog is the newest one when I inspect it. The back-button check at the end stays as it is.

Imports change to match: StartActivity and StartActivity_, ShadowAlertDialog, and java.util.Arrays for the item lists. The old test's use of ArrayList and List goes away. Whether those imports are still needed elsewhere in the file needs a look. The test is also renamed to say the mall opens from the home tab and its calls reach the home screen's listener.

In the end the test should pin down four things. Tapping 兑换 on the home tab launches CreditActivity with the server's URL, orange nav and white title. The page title replaces the header text. The bridge's login and copy calls produce the home screen's confirmation dialogs with exact wording. Sharing offers the current URL and page title as choices.